The hashrate fragment's navigation and data observation use calls that do not match the router and view model APIs the rest of the module uses. The "view list" and "daily output" taps need to open their pages with the status and coin passed as serializable extras. The chart needs to observe the view model's current hashrates property.

Right now HashrateFragment builds its ARouter requests for "/dashboard/hashrate/list" and "/dashboard/hashrate/output/everyday" with putExtra and navigate. Neither matches the ARouter postcard API. The chart observer calls viewModel.getHashrates(), and the view model now exposes that data as a hashrates property. The sibling code I'm aligning with, AssetsHashRateAdapter, already reaches the same two routes through withSerializable and navigation, passing "status" as Status.CP_ACTIVE and a "coin". I'll follow that pattern so the receiving pages get their extras the same way from every entry point.

I pass the coin and Status.CP_ACTIVE through withSerializable rather than withString. The DailyOutputDialog, MinerFragment and PledgeHisFragment callers are moving from ad hoc calls to withSerializable and navigation too, so this keeps all the call sites consistent. I keep viewModel.state.getCoin() as it stands here. The observer's body, the showIncome call and the day-tab reset, stays the same. A test should check that both taps start the right route with "coin", plus "status" for the list, and that the chart redraws whenever hashrates emits.